The MySQL crates backend always connects with SSL turned off, even when the database is on another machine. I want only loopback hosts to connect unencrypted; any other host should need TLS with a verified certificate and host name. The MariaDB backend should follow the same rule. Connection handling is also leaky and quiet. A reconnect leaves the old connection open, and a failed connect can leave a half-opened one behind. When no connection can be made, reads such as the virtual-key list just come back empty, so an outage looks like missing data. Callers should get an error instead.

Right now `connect()` builds the JDBC URL with `useSSL=false&allowPublicKeyRetrieval=true` whatever the host is. It assigns a new connection straight over whatever `connection` held before, and on `SQLException` it only prints and returns false. `ensureConnectionValid` catches a failed validation check and calls `connect()`, but it ignores the result. So after a failed reconnect, `connection` may be null or closed. `getAllVirtualKeysFromDb` then uses `connection?.` and quietly returns an empty list. Separately, the statement that creates the stats table is executed without ever being closed.

I decide about TLS per host: the plain flags are kept only when `config.mysql.host` is exactly "127.0.0.1", "localhost" or "::1". Otherwise the URL uses `sslMode=VERIFY_IDENTITY`, and the following parameters still chain with `&`, so the query string stays well formed. The match is literal, so other loopback spellings would need TLS. I accept that rather than trying to resolve names. `MariaDBCratesAdapter` gets the matching branch with `sslMode=verify-full`. Before opening a new connection I close the old one inside `runCatching`, so a close that throws cannot stop the reconnect. The same close runs in the catch block, so a connection that opened but failed during session setup is not left open.

Rather than going through every `connection?.` call site, I have `ensureConnectionValid` throw `SQLException("MySQL connection unavailable")` when the connection is null or closed after its attempt. The safe call in `getAllVirtualKeysFromDb` then never sees null, and its comment has to say so. Callers that relied on empty results during an outage now get an exception, so the code above this adapter probably needs a look. Tests should check that a non-loopback host produces the verify-identity URL. They should check that a failed reconnect makes `ensureConnectionValid` throw rather than `getAllVirtualKeysFromDb` returning empty. They should also check that a reconnect closes the previous connection.